The text-setting helper on ViewHelper is called setText2. The name is odd and unclear, and adapters across the app call it everywhere. It should have the plain name setText so that binding code reads naturally. Behaviour stays the same, including null text showing as empty.

ViewHelper has a method called setText2. It takes a view id and a CharSequence, turns null into an empty string, and returns the helper so calls can be chained. Nothing in the name tells you why it has a "2". The order list, shop board and process adapters all bind some of their text through it. I want the method to be called setText. I will rename it in place rather than add setText alongside it as a delegate. Keeping both would leave two entry points that do the same thing, and setText2 would never really go away.

Renaming means every caller has to move. That covers this order-list binding for order number, theme name, user name and baby name, and the same calls in the board and process adapters. I need to search the whole project for any remaining setText2 calls so nothing breaks. I also need to check that ViewHelper doesn't already have a setText overload with an id and CharSequence that this would clash with. A small test should confirm that setText with null leaves the TextView empty, and that the empty-user-name branch still clears a recycled row.